Mission data is currently stored through the pending-request DAO, alongside data that has nothing to do with missions. Submitting an in-store mission, looking up eligible mission ids by date and type, listing draw numbers, and clearing by date all go through that DAO. Mission storage should live with its own DAO, so the pending-request store only holds pending requests. This keeps responsibilities clear and makes mission persistence easier to maintain and test. The LoyaltyApi2 behaviour seen by callers should stay the same.

Right now LoyaltyDataSourceImpl calls appDatabase.getPendingRequestDao() for four mission-related jobs. updateDate(date) calls its updateDate, getEligibleMissionIds calls getEligibleMissionIds(date, type), getDrawNumbers calls getDrawNumbers, and submitMission wraps one InStoreMissionEntity in an array and spreads it into the vararg insertInStoreMissions. The class doc comment also says "mission and draw data sits in the pending-request DAO". That coupling is what I want to undo: mission rows belong in the missions DAO that appAtabase exposes through getMissionDao().

I point each call at the mission DAO. updateDate becomes deleteExpired(date). The name suggests it drops missions that are past the given date, so I need to confirm its query matches what the old updateDate actually did, especially whether the comparison is strict or inclusive. getEligibleMissionIds maps to getMissionIdsByType(date, type). getDrawNumbers maps to getAllMissionIds, which assumes draw numbers really are the stored mission ids. I still need to verify that against the old query before relying on it. insertMissions takes an array rather than a vararg, so I pass the array directly, drop the spread, and update the comment to match. The class comment should now say mission data sits in the missions DAO.

Other pieces have to move in step: the mission DAO methods, the database accessor, and removing the old methods from the pending-request DAO. Tests should pin down a few behaviours. A submitted mission shows up in getEligibleMissionIds for a matching date and type. updateDate removes expired entries but keeps current ones, with the boundary date checked explicitly. getDrawNumbers returns the stored ids.